The OPC UA frame template importer still reports its check type through the old ImportCheckType with a generic NAME value. The other importers already identify themselves by an ImportExportType. The frame template importer should do the same, so the import framework recognizes it as frame template data.

Right now OpcUaFrameTemplateImpExp extends AbstractSheetImporter and overrides getCheckType to return ImportCheckType.NAME from the impexp model package. That value only says "check by name". It doesn't say which kind of data this importer handles. The OPC DA template importers and the excel-based importers use ImportExportType, and those imports are being moved to a single impexp.enums package. Because of that, AbstractSheetImporter's getCheckType contract probably expects ImportExportType now. If so, this class won't compile until it follows. I'll change the return type to ImportExportType and return FRAME_TEMPLATE, and point the import at com.garritia.mono.impexp.enums.

The sibling OpcUaDeviceTemplateImpExp gets the same treatment but returns DEVICE_TEMPLATE, so the two must not be mixed up. I still need to check that FRAME_TEMPLATE exists in the enum. I also need to look at whatever used ImportCheckType.NAME for name-based duplicate checks, because that behaviour may now have to key off the type. A test should assert that getCheckType returns FRAME_TEMPLATE.